The class-joining helper is close to unreadable. It refers to reactive streams, string checks, schedulers and the event bus through short, opaque names such as n_2, t_2, ne.d_2, ig.d_2.i, af.a_2.b() and jg.c_2.c().o(). Even its own doc comments rely on those names to describe behaviour. This makes the join flows hard to review and risky to change. The helper should read in terms of the real RxJava, Apache Commons Lang and EventBus APIs, with comments to match. Every join flow must behave exactly as it does today.

Today the helper builds a class query stream, chooses it by mode ("offline" or "webinar"), and subscribes with a loading transformer. On success it can open a confirm dialog and then run the join. It guards its inputs with calls like ig.d_2.i(classCode) and ig.d_2.k(errorCode). It compares the not-found code with ig.d_2.e and builds log keys with ig.d_2.l. It moves work between threads with af.a_2.b() and qe.a_2.a(), and on a successful join it calls jg.c_2.c().o twice with the joined and changed events. Nobody can check these lines against the comments without first decoding what each name means. The comments even say "when ig.d_2.i holds", which explains nothing.

My plan is a like-for-like rename to the library APIs these calls behave as. The streams become Observable, the transformers become ObservableTransformer and CompletableTransformer, and the schedulers become Schedulers.io() and AndroidSchedulers.mainThread(). The completable chain's g and b become compose and subscribe. The string checks map to StringUtils.isEmpty, isNotEmpty, equals and join, and the event posts become EventBus.getDefault().postSticky. I keep the raw Observable types rather than adding generic parameters now. Typing them would touch SchoolHelper's return types and the subscriber classes, which goes beyond a rename, so that can come later.

The same migration is happening in the other activities that use these names, so the usage should match across the project. I still need to confirm that LoadingTransformer.reviewCompletableLoading and activityObservableLoading return types that fit these parameters. I also need to confirm that SchoolHelper's fetch and join methods return Observable and Completable. The imports gain the RxJava, StringUtils and EventBus types and drop the ne ones.

Semantics are where I have to be careful. StringUtils.isEmpty is true only for null or "", not for whitespace, so a code of "  " still goes through to a request. I will not quietly switch to isBlank. In onError the check stays as !isNotEmpty(errorCode). It would read better as isEmpty, but mirroring the current form keeps the rename easy to audit. join with no separator simply concatenates, so the log keys stay "click.success" and the title plus ".click_button_join_class". The not-found comparison stays a null-safe exact match on "clazzs.not_find_clazzs". Mode handling stays as it is: only "offline" and "webinar" act, and any other mode returns without a request and without finishing.

The doc comments need rewording so they name the real predicates. The branching they describe stays the same. An empty mode or code finishes the page. joinPublicClazz returns silently on an empty code and never finishes the caller. In the join error path, an empty error code gets the base handling and then finishes the page. The confirm dialog joins only when the class id is non-empty, and otherwise finishes the page.

Tests should pin down the following. joinClazzByMode finishes the page, with no request, when either argument is null or empty. An unknown mode neither requests nor finishes. A whitespace-only code is not treated as empty. The query runs on the io scheduler, and results arrive on the main thread. The not-found error code shows the class-not-found toast and finishes the page. A successful join posts ClazzJoinedEvent and ClazzChangedEvent as sticky events before it starts ClazzListActivity. The dialog click only calls subscribeJoin for a non-empty id.